The user-role choose presenter still refers to unclear short names for its event bus and string lookup. This makes the role-change flow hard to read and out of step with the other role presenters. It should read like the rest of the role screens, and behaviour should stay the same.

Today UserRoleChoosePresenter imports g.a.a.c_2 and, after a role is picked, calls c_2.c().a(event) on a MessagesEvent of type 4. By its shape this is probably a shared-instance post, but the names say nothing. The page title comes from AppGlobals.getString. The sibling presenters (RoleAddPresenter, RoleChoosePresenter, RoleInReviewPresenter) are moving to EventBus.getDefault().post and AppGlobals.getString2 in the same effort. So this file should follow them rather than keep a separate style.

I'll swap the import for org.greenrobot.eventbus.EventBus and post the type-4 event the same way RoleAddPresenter posts its type-5 event. I'll also switch the title lookup to getString2. It still needs a check that getString2 returns the same text for R.string.current_user_role_choose. Subscribers listening for type 4 must still receive the event on the default bus before finishActivity closes the screen. A test should confirm that one type-4 MessagesEvent is posted when a role is chosen and that the page title stays unchanged.